The character-counting helper in the advertisement detail provider uses a local variable called `charsBefore1`. The numeric suffix makes the code harder to read and suggests a copy or a mistake. Rename it to something clear, and keep behaviour exactly the same.

Right now `addCharsFromBlock` copies its `charsBefore` parameter into a local named `charsBefore1`. If `BlockModelUtil.haveChars` says the block has text, it adds the count from `InsertAdsHelper.getCharsCountFromTextBlock` and logs the new total. Otherwise, when `advertisement.resetCharactersCountOnNextNonTextBlock` is set, it resets the local to zero and logs that reset. In every case it returns the local. The logic is fine. Only the name is bad: "1" tells a reader nothing, and it sits right next to the parameter it copies.

I'm renaming the local to `chars`. That's short, and it doesn't clash with the `charsBefore` parameter. Kotlin parameters are read-only, so a mutable copy is still needed. I'm not rewriting this as an expression, because the goal is a clean rename. The log message text stays "charsBefore=" so log output doesn't change. A related mapper is getting the same kind of rename (`imageItem2` becomes `imageItem`). No new test is needed, and existing ad-insertion tests should pass unchanged.